The teenager-mode relieve page is out of step with the renamed members its fragment base class and shared helpers now expose. It still calls `getNavigationHost`, marks `clearViewCache` as an override, and uses `ResultKt.throwOnFailure` in the back-button coroutine. The page needs to build against the current base class. Its view-cache clearing must still take part in the base-class lifecycle, and its view lookup should follow the naming the sibling teenager pages use. The back button, the password-input callback and teardown must behave exactly as they do now.

Right now the page gets its navigator through `getNavigationHost()` inside the static `navigatorOf` helper. It looks up views through a local `findCachedView(int)` backed by a lazily created `HashMap`, and clears that map in an `@Override clearViewCache()`. `onViewCreated` wires the nav-back `ImageView` and the `PwdInputEditText` finish callback through that lookup. `onDestroyView` detaches the input callback, calls super and then clears the cache. The suspend lambda behind the back button first calls `ResultKt.throwOnFailure`, then calls `attachFragment` on the navigator.

The sibling pages `TeenagerInterceptPage` and `MatchFragment3` are moving to `getNavigator()`, `findCachedViewById` and `clearFindViewByIdCache`. So the base class probably renamed these members. That makes the `@Override` on `clearViewCache` a compile error. Worse, if the annotation were simply dropped, the base class would never reach this page's cache clearing. The throw-on-failure helper is likewise taken from `ChatUtilsKt` elsewhere, and I still need to check that it has the same semantics: a no-op on success, a rethrow on failure.

I rename the override to `clearFindViewByIdCache` and switch `navigatorOf` to `getNavigator()`. The lookup method becomes `findCachedViewById`, matching the intercept page and `MatchFragment3`. `EditNickNamePage` uses a different name, `findViewByIdCached`, so the naming is not uniform across the project. For this page I follow the closest sibling rather than inventing a third name. The lookup here carries no `@Override`, but `MatchFragment3` overrides a method of the same name, so it may now shadow a base declaration. I need to look at that. The call sites in `onViewCreated` and `onDestroyView` follow the rename. The cache semantics and teardown order stay as they are. `onDestroyView` keeps its null-check on the input view, while `onViewCreated` still dereferences it without one.

A test should pin down three things. Tapping the nav-back view ends in `attachFragment(page, null)` on the navigator. Destroying the view clears the input's finish callback. After destroy, the view cache is empty, both when `onDestroyView` runs and when the base class triggers the clearing itself. The project also has to compile with no leftover references to the old names in the other affected pages.